The `correlation` command's `need_bucket_count` option is accepted by the grammar, but parsing any query that uses it fails with an unreachable error. A query such as `correlation a:[x] bucket_field=ts need_bucket_count=true excludeone=false` is rejected outright. The option should parse and set whether bucket counts are shown, with the last value winning if it is repeated, the same way `excludeone` already behaves.

Right now the visitor in CorrelationCommandParser loops over `param_options`. When an entry has `exclude_one`, it sets `excludeOne` from the bool literal. When it has `show_count`, it throws UnreachableException, and the comment there says outright that only exclude_one changes the command. Because of that throw, `need_bucket_count` is effectively unusable even though the grammar recognises it. The fix is to give `show_count` the same treatment as `exclude_one`: evaluate the bool literal through `visitBool_literal` and call `command.setShowCount`. Doing it in the same loop keeps last-value-wins for repeats without any extra bookkeeping, and it keeps the two options symmetric. I also need to rewrite the comment so it describes the new behaviour. I'm assuming the command object already has a `setShowCount` setter, and I should check that it does and that downstream code reads the flag.

On the test side, the negative case that expects UnreachableException with message "unreachable" for `need_bucket_count=true` has to go. In its place I'll add a positive round-trip row in TopBucketTransactionParseTest that combines `need_bucket_count=true` with `excludeone=false`. Its expected-output column is empty, so the pinned behaviour is probably that the rendered form matches the input, which means the printer must already emit `need_bucket_count`. That's worth confirming. The existing syntax-error cases for `correlation` stay as they are.